The automated tests can drive the menus, but they cannot play a level. There is no way to start a particular world and level, move the play cursor, walk the hero to a cell and wait until he stops, or read a map cell to check what happened. At the game's normal pace these tests would also run slowly. Quitting from the main menu ends the MIDlet during a key press, and the key helper cannot cope with that. I want level-play and quit tests that run quickly and that wait on game state, not on fixed delays.

The Phone helper can enter a state, wait on a condition, run ticks, and press a key. Pressing calls keyPressed on the canvas, waits until lastKeyCode reads 9999, then runs one tick, calls keyReleased and runs another tick. That is fine while the game keeps running. On the last screen of the exit flow, though, fire destroys the MIDlet. The tick and the release that follow would then hit a game that no longer exists. So after the key is consumed I check the midlet's static instance, and if it is null I return without releasing. The quit helper goes through state 9, 4 and 7 and then waits for that instance to become null, which makes the shutdown something a test can check.

For gameplay I want tests that do not depend on real time. The game logic counts ticks, so I lower frameDelay on the canvas to 10. I do this again after each level load, because I suspect loading resets it. I start a level by writing worldIndex and levelIndex and entering state 11, the same path the level menu takes, then wait for the state to change. The level menu itself gets a separate test.

Moving the cursor means pressing arrows until cursorCol and cursorRow match the target. This loops forever if the target is out of reach, so tests should only pick cells inside the map. To walk, I wait until the state leaves 10 or the hero is idle. Idle means heroCol and heroRow equal nextCol and nextRow, unlocking is false, and no entry of pickupActive is set. Without the state check, a step onto the exit, which switches state, would hang the wait. Reading tileInfo lets tests compare cells directly. The tests should cover walking around void, a pushed tile sliding and carrying the hero, a key opening only the lock of its own colour, the last item opening the exit and moving to the next level, and quitting.